The path list editor in the preference UI loses part of an entry when a file name contains " - ", for example "/opt/my - lib.jar". Stored paths must load back exactly. A list editor configured with only an Add label should also show just an Add button, so that callers can offer fewer actions.

The existing UI test drives a path list editor through store, load and default handling, but every path it uses is plain. A path such as "/opt/my - lib.jar" probably gets cut at the " - ", maybe because that separator is read as the start of a label or description. The fix belongs in the editor's load and parse path, which I still need to check. It should treat each stored entry as a whole path rather than strip text after the separator. The check I want is simple: put that value in the "paths" key, clear the list control, call load, and expect getStringValue to return it unchanged.

The second gap is the button box. When a ListButtonDetails has null for the Remove label and the other labels, the ListFieldEditor should skip those buttons instead of creating empty or default ones. I will build an editor with only "Add..." and assert through buttonLabels on getButtonBoxControl that the button labels are exactly that one entry.